Several test classes each spell out how to read the stored user id from the "username" shared preferences. Some inline it and one keeps a private copy. If the storage key or mode ever changes, every test must be edited. There should be one shared way to read it.

Right now DownloadListActivityTest reads the user id inline twice, once to wait for registration and once to build the query. Each time it calls getSharedPreferences("username", Context.MODE_APPEND).getString("userguid", ""). MyRecordActivityTest repeats the same expression, and MySelfLayoutTest has its own private userguid helper. Because the lookup is duplicated, these copies could drift apart. I'll put one public static userguid(Context) on HomeActivityTest, which every one of these tests already uses through start(), and point all the callers at it. I'm not moving it into a new utility class because HomeActivityTest is already the shared entry point. It returns "" before registration, the same as the inline calls did, so the await conditions keep working.

In MySelfLayoutTest the private helper goes, and its Context import becomes unused. MyRecordActivityTest still writes to the preferences directly, so it keeps its Context import. In DownloadListActivityTest I need to check whether Context is still used anywhere before I remove the import. Behaviour should not change, so the existing tests passing is the check.